The client lookups, by employee username and by client short name, put the value into the request URL unencoded. A value containing "&", "#" or a space changes the query the server receives, so the wrong client or none comes back. Any value should work.

Both lookup methods build the query by appending the prefix, the search URI and the parameter name, then the raw username or shortName. Comments already warn that the value must be URL safe, but nothing enforces it, so the caller's string can break the query. I'll run each value through StringUtil.encodeURL before appending it. Rejecting unsafe characters would block real names. Encoding the whole finished URL would also escape the "?" and "=" separators, so only the value gets encoded. The warning comments go, since they no longer apply. I still need to check that this class imports StringUtil.

The same raw append exists in the employee and fund accounting retrievers, so I'm fixing those too. I need to check how encodeURL handles null and whether it turns a space into "+" or "%20". The server has to decode it the same way. A test should build a lookup with a username or short name containing "&", "#" and a space. It should confirm the URL passed to getWebClient().retrieveURLContent carries the encoded form, and that plain alphanumeric values come through unchanged.